The Lightspeed label painter keeps its own per-object label visual type for styles and sizes. The shared label placement code already has a cache of object styles for the same purpose. The two hold overlapping state, and the painter-side type is being retired in favour of the shared cache. The internal label painter still uses the old type in two places: when a label's image is cleared, and when a new label image is sized. Those two places should move to the shared cache so that label sizes and feature scale are recorded in a single place, with no change in painted output.

In TLinLabelPainterInternal there are two places that work with a label's visual representation. One clears the label image: it removes the image key, gets the visual representation through LabelAnchors.getVisualRepresentation, and calls updateLabelSize with the feature scale and a null dimension. The other creates a new image: it stores the key, gets the representation through getVisualRepresentationCached with the temp data, computes an image dimension scaled by the feature scale from TLinContextUtilities, and calls updateLabelSize with that dimension. Both use the LabelVisual type. With the base painter and LabelAnchors now giving back ObjectStyleCache, these call sites have to follow.

The least disruptive route is to type the local variables as ObjectStyleCache and call its setSizeAndScale. That method takes the label, then the dimension, then the scale, so the argument order is not the same as in updateLabelSize. I must swap the arguments carefully. The feature scale is a double and the dimension is a Dimension2D, so putting them in the wrong order would fail to compile and not slip through. A thin adapter that keeps LabelVisual alive is another option, but it would just keep two caches in step, which is the thing we want to stop. The null-dimension case on clear must stay as it is. Passing null probably tells the cache to drop the stored size but keep the scale, and I should confirm that setSizeAndScale treats null that way.

Other code has to change too. TLspLabelPainter stops importing LabelVisual and StylerDataRetriever, and its anchor hook now takes LabelAnchors.TempData. The tests should cover two things. After a new label image is created, the cache reports the feature-scaled size. After the image is cleared, the size is reset while styles are still available through getLabelStyles.